A few local variable names in the native module are misleading and make the code harder to read and review. The boolean recording whether the Superuser APK file is present is capitalised like a class name. The string holding the verified signature payload is called a project number, though it is later parsed as the full JSON verdict. The loop over downloaded items calls each `DownloadItem` a "url", so the inner code reads `url.urls`. The names should match what the values hold and follow normal Java naming, with no change in behaviour.

There are three locals to look at. In the root check, `SuperuserApkExist` holds the result of `file.exists()` on the Superuser APK path. It is later used to guard `isSuExists` and `isMagiskExists` and in the final `if` that chooses the output string. The uppercase first letter makes it look like a type, and the singular "Exist" reads badly. In the integrity-token handling, `projectNumber` starts as an empty string and is then given `jws.getPayload()`. That value goes straight into `new JSONObject(...)`, and the code reads `requestDetails`, `appIntegrity` and `deviceIntegrity` from it, so it is the whole payload, not a project number. In the removal loop over `listDownloadUrls`, each element is a `DownloadItem`, yet it is called `url`, which gives the confusing `url.urls.get(i)`.

The fix is a rename and nothing more: `superuserApkExists`, `payload` and `item`. I considered going further, for example pulling the JSON parsing into a helper or making the loop variable clearer by restructuring the inner indexed loop. Both would mix behavioural risk into a change that is meant to be purely cosmetic, and this code resolves the promise at several early exit points, so moving things around could change which resolve happens first. Keeping it to renames means control flow, the string literals passed to `promise.resolve`, and the values given to `output` all stay exactly as they are.

All three are method-local, so their scope stays inside the enclosing methods. The edge case is missing a use site. For `SuperuserApkExist` that means the initial declaration, both guard expressions, and the final condition. For `projectNumber` it means the declaration, the assignment inside the `JoseException` try block, and the `JSONObject` constructor. For the loop variable it means both `.urls` accesses in the inner loop. I should also check that the new names do not shadow or clash with anything already in those methods. `payload` and `item` are generic, so I'll confirm neither already exists in scope, for example from a field of the same name. A compile will catch a clash with another local or any leftover reference, though not a local that shadows a field. No other file should need to change, because nothing outside these methods can see these names.

Since behaviour is unchanged, there is nothing new to test for. Any existing tests of these native methods should still pass as they are. A clean build of the Android module is the main check, along with a quick run of the download-removal path and the integrity flow to confirm they still return the same resolved values as before.